The Layout class no longer fits the code around it. It posts its stat and expiry events through an event bus with an unclear name, not the shared default EventBus that the rest of the player and the tests listen on. It imports the event types from a package that is no longer current. It reads the layout file and requests ads through ScheduleItem and ad space manager members that have been renamed. The layout should build and post the same start, end and expiry events on the shared bus. Expiry listeners should receive enough about the layout to tell overlays and overrides apart.

Today Layout sends its MediaEvent start and end notices, and its LayoutExpiredEvent, through `c_2.c().i(...)`, whose meaning is unclear. The test setup resets EventBus's `defaultInstance` and then registers on `EventBus.getDefault()`, so anything posted elsewhere never reaches those listeners. I'll post each event with `EventBus.getDefault().post(...)`. I'll also switch the event imports to `signage.player.common.events`, where the reworked types now live. The Media base class is moving to EventBus and the same MediaEvent in the same way, so both sides stay in step.

The expiry event is currently built from `layoutId` and `layoutInfo`. The new event takes the Layout itself and works out the id, the group id, whether the item is an override, and whether it is an overlay to be ignored. Passing `this` is better than adding more constructor fields, because a listener can then act on the exact instance that expired. The guard stays as it is: `expiredNotified`, `actionFulfilled`, `isFinished`, `isPlaying()` and `!isStopping()`. The return value still leaves out overlays. Overlays are still posted but now carry the ignored flag. The new constructor calls `getLayoutInfo()` and `getLayoutId()` on Layout, and I still need to confirm those getters exist.

There are two renames. The constructor reads `layoutInfo.fileName` where it used to read `layoutFile`. Ad regions call `acquireAd` where they used to call `requestAd`. I still need to check that `acquireAd` returns null when no ad is available, because `processNode` relies on that for its "no ad available" path. A test should show that a stat-enabled layout delivers start and end MediaEvents to a subscriber on the default bus, and that a finished layout fires exactly one LayoutExpiredEvent that carries that layout.